The end-of-book dialog's presenter asks its view for things the buy-book view contract has no name for: putting bought books on the shelf, checking a subscription, confirming or opening a book, showing the no-free-book, price and new-version messages, opening a web link, downloading a subscription book, and closing its dialogs. As a result the dialog does not line up with the view it is handed. Every implementer of that contract, including the end-of-book dialog's controller, should answer these requests using the store's existing buy, download and message flows, so the dialog behaves like the store.

IBuyBookView already maps a few alternative names onto its own methods as default members. For example, showAlreadyHaveSomeInPackage forwards to showAlreadyHaveInPackage, and showVerifyPrompt forwards to showTheOneVerifyDialog with the error's request. The end-of-book presenter uses its own vocabulary, such as addBooksToShelf, showSubscriptionCheck, openBookFromAdapterItem and dismissBookConfirmDialog, and nothing on the interface answers to those names. I will extend the same pattern with more default members on the interface. The controller is becoming a class that implements IBuyBookView by delegating to a BuyBookView, so it is better not to hand-write overrides there. Defaults on the interface reach every implementer with one definition.

Each mapping needs care with what it drops. addBooksToShelf ignores the book list and markDownloadIsSuccess. It only syncs ServiceLocator.bookRepository(), and it shows the message only when showDialog is true and the message is non-null. The controller now builds its presenter from AppContainer managers, so whether that sync reaches the same shelf still needs a look. showBookConfirmDialog drops the item and passes null. openWebUrl drops the bookId. showNotifyNewVersionAvailable passes the inverse of showForceUpdate and discards the title. openBookFromAdapterItem opens the reader by bookId, with a file format from FileFormat.fromValue, treating a null fileType as empty and passing false. downloadSubscriptionBook ignores the subscription. The four dismiss calls do nothing, because those dialogs close through their own buttons and the view holds no handle on them.

A test should check several things. No alert appears when showDialog is false or the message is null, while the sync still runs. The force-update flag arrives inverted. A null fileType still opens the reader. Calling a dismiss method is harmless. The presenter-side callers and the new BookSubscription and Book3 types also have to line up.